On the shelf screen, issue rows sometimes show stale content. When a recycled row is bound to an issue with a missing or "null" name, it keeps the previous issue's title. When the cover key is missing, it keeps the previous issue's cover image. Separately, tapping Archive repeatedly before the server answers sends several archive requests. The last tap overwrites the row chosen for removal, so the wrong issue can disappear from the list. Each row should show only its own issue's data, and only one archive request should be in flight at a time.

In getView, the title is set only when the name is non-null, non-empty and not "null" in any case. Otherwise the view is left alone, and the comment says so on purpose. The cover is loaded from the "150" key of the issue data. If that key is missing, the JSONException is printed and the ImageView is not touched. Because the adapter reuses rows through a holder, leaving a view untouched means it still shows whatever the last issue bound to that row had. I'll clear the title to an empty string in the else branch and set the cover drawable to null in the catch. I'll update both comments to match.

For archiving, the long-press/menu handler stores selectedPosition = position and calls archiveIssue. onResponse reads selectedPosition when the "issue.archive.volley.tag" response arrives. A second tap before that response overwrites selectedPosition, so the first response could remove the second row. The second response might then remove yet another row. I could queue positions, but one request at a time is simpler and matches the single progress dialog. I'll add a boolean archivePending. The handler returns true early while the flag is set, and otherwise sets it before storing the position. The flag must clear on every path that ends the request. That means onResponse for the archive tag, including the null-response branch, since the clear sits before that check, and onError. Responses with other tags leave the flag alone, which is right because they aren't archive completions. If onError is also called for non-archive tags, it clears the flag too. That is probably harmless but worth a look.

Tests should bind a row with a valid name and cover, then rebind it to an issue with a "null" name and no "150" key, and check that both views are empty. A second archive tap before the callback should send no request. After a success or an error, archiving should work again.